The RxJava interop functions for Observable, namely ObservableSource.asFlow and Flow.asObservable, accept any type parameter, nullable ones included. RxJava never lets null pass through an Observable, so these signatures promise something the runtime cannot deliver. The Flowable conversion already restricts T to non-null types. The Observable conversions should do the same, so that a nullable element type is rejected when the code is compiled instead of failing at runtime.

Today ObservableSource<T>.asFlow, Flow<T>.asObservable and the private helper collectToEmitter all declare an unbounded T. asObservable builds an Observable with Observable.create and hands the ObservableEmitter to collectToEmitter. That emitter is probably fed each collected value. RxJava emitters reject null, so a Flow<String?> compiles fine here and then fails when it meets a null. Flow<T>.asFlowable, right next to these, already uses T : Any. That makes the Observable side look inconsistent. I'll add the T : Any bound to all three functions. The helper doesn't strictly need the same bound, since the public function could pass its T to an unbounded helper cleanly.

I could instead filter out nulls or map them to an error inside the emitter. That would hide the mismatch from callers rather than let the type system show it, and it would differ from the Flowable conversion. Changing the bound is source-incompatible for callers who use nullable types, so other call sites in the project still need a look. Any other Rx interop functions with an unbounded T probably need the same fix. A test should confirm that non-null round trips still work: values, completion and disposal when collection ends.